The trip-paging closure and its sibling closures and services use RxJava through short, unclear names such as `b_2`, `h`, `rx.a_2` and bare `a(...)` calls. This makes it very hard to tell what is a subscription, what is an emission and what is a completion. Please express this code with RxJava's standard `Observable`, `OnSubscribe`, `Subscriber` and `Action1` API. Paging behaviour must stay exactly the same.

`CClosure2` implements `b_2` and holds a `rx.a_2` source of page descriptors. In `call` it casts the incoming object to `h` and calls `source.a` with an anonymous `b`. For each `PageDetectorVO` it loads trips through `tripService.loadTripPage(vin, limit, offset)`. An empty list triggers `subscriber.a()`, and each trip is passed to `subscriber.a(trip)`. The trouble is that one overloaded name carries several meanings. The no-arg `a()` is completion and `a(x)` is emission. In `ClaimService` the same `a(e)` shape is also used for an error, so a reader must guess from the argument type. I'm mapping these names onto RxJava's real ones: `OnSubscribe`, `Observable`, `Subscriber.onNext`/`onCompleted`/`onError`, `subscribe` with `Action1`, and `subscribeOn`/`observeOn` with the standard schedulers. I'm not wrapping the existing names, because that would keep the ambiguity.

Behaviour should not move. An empty page still completes the subscriber, and a non-empty page still emits every trip without completing. `CClosure4`, `CClosure5`, `RefuelServiceImpl` and `ClaimService` need the same translation in the same change, because `TripServiceImpl` and other callers probably construct these with `Observable` sources. Any remaining callers of the renamed signatures still need a check. A test should feed pages into the source and assert two things: a non-empty page yields one `onNext` per trip with no completion, and an empty page yields exactly one `onCompleted`.